CreateCalendarViewModel no longer compiles against the current base and repository modules. Its ClickCommand import points at a package that is out of date, and so do its two repository imports. It also passes a type argument to OBaseViewModel. The view model should build and behave as before, matching the other view models being migrated.

Right now the class imports ClickCommand from `binding`, and imports CalendarRepository2 and CalendarRepositoryProvider as separate names from `repository`. It extends OBaseViewModel<CalendarRepository2?> and passes CalendarRepositoryProvider.getInstance() as the repository. The sibling view models (OtherAccountViewModel, EventFilterViewModel, DayFragmentViewModel and others) are dropping the generic argument from OBaseViewModel. ClickCommand now comes from `command`. CalendarRepository2 is being obtained elsewhere as an import alias of repository.CalendarRepository. So this file's references probably no longer resolve.

I could rewrite every use to call CalendarRepository directly. The lighter route is import aliases: alias CalendarRepository as both CalendarRepository2 and CalendarRepositoryProvider. That keeps the body untouched, including the getInstance() call, which I still need to confirm exists on CalendarRepository or its companion. Other CalendarRepository2 usages in the body should still resolve. A compile of the module is the main check, plus a quick test that the view model constructs with a repository instance.